The map Realm data store leaks Realm instances and mishandles missing data. Several methods open the default Realm and never close it, and some hand managed query results to callers after that. Looking up a bike by a name that doesn't exist throws instead of yielding nothing. Looking up a country that isn't stored can leave the caller's stream waiting forever instead of failing. Every method should release the Realm it opens and return detached data. Missing records should end the stream cleanly (empty or error), so callers don't crash, hang or read stale managed objects.

Several methods in MapRealmDataStore call Realm.getDefaultInstance() and never close the instance. setPlaceDetails and removeBike run executeTransaction directly on a freshly obtained instance and drop it. getCountries and getMapCountriesForCityIds go further. They wrap the live RealmResults of a findAll() in Observable.just, so the caller holds managed objects tied to a Realm that is never released. Each call adds a reference count on the default Realm. Managed results are also confined to the thread that opened them, so any consumer on another scheduler would fail. getMapBikeByName already closes its Realm in a finally block, but it passes the result of findFirst() straight into copyFromRealm. When no bike has that name, findFirst() returns null and that copy call will probably throw.

For the two transaction methods I'll wrap the instance in try-with-resources, since Realm is Closeable. The transaction body can stay as it is, because executeTransaction runs synchronously and finishes before the close. For the query methods that return lists, closing the Realm only works if the caller never touches managed objects afterwards. So I'll detach them with copyFromRealm before closing in a finally block, matching the shape getMapBikeByName already uses. I considered leaving the Realm open and letting subscribers close it, but that pushes lifecycle duties onto every caller. Detaching is simpler and consistent with the rest of the class. The cost is copying the country object graph, including its cities, which should be acceptable for the data sizes involved.

For getMapBikeByName the missing case should produce Observable.empty() rather than an exception. A caller asking for an unknown bike gets a completed stream with no items. That is the natural "not found" signal for an Observable.

The country lookup built on findFirstAsync() has a subtler problem. Its filter demands isLoaded() && isValid() before firstOrError(). When no country matches, the async object loads but is never valid, so nothing passes the filter. firstOrError() then waits for an item or completion that may never come, and the subscriber probably hangs. I'll filter only on isLoaded(), take the first loaded emission as a Single, and check validity afterwards. Turning that into a Maybe and back with toSingle() means a missing country surfaces as an error instead of silence. For the city query with findAllAsync() I'll add a loaded-and-valid filter before first(). That way the placeholder emission from an unfinished async query can't be taken as the final, empty answer.

Further down, one method copies the found cities into a detached collection inside a branch. The Realm used there should be closed once the copy is done. I need to check where that instance is opened to be sure it is closed on every path. If it is opened outside the branch, the else path (which returns an empty set) would still leak.

Tests should pin down these cases. getMapBikeByName with an unknown name should complete without emitting. getCountries and getMapCountriesForCityIds should return unmanaged objects that are still readable after the call returns. The country lookup for a missing id should emit an error and not hang. The async city lookup should not emit an empty list while the query is still loading. It is also worth asserting that repeated calls to the transaction methods don't leave extra open references on the default Realm, for example by checking the global instance count.